In the histogram view, tapping a column often selects the wrong column or none at all, especially toward the right side, so the value bubble appears in the wrong place. Also, after the data changes, the bars stay scaled to an old, larger maximum. Taps should select the column actually touched, and the scaling should follow the current data.

Right now `onTouchEvent` computes the column spacing as `getWidth() / progress.size()`, using integer division. It then treats each column as centered on `xinterval * i`, with a half-width of `columnW / 2` on each side. The edge columns are pinned to the view's edges, so the drawn columns are most likely spaced across `getWidth() - columnW` over `size - 1` gaps, each starting at its left offset. The hit test therefore drifts further from the drawn bars as `i` grows, and rounding makes it worse. I want the spacing to be a float, `(getWidth() - columnW) / (size - 1)`, and the hit range to run from `xinterval * i` to `xinterval * i + columnW`. I should still confirm that this matches how `onDraw` places the columns. A single column would divide by zero in float, giving infinity or NaN, so that case still needs a look.

Separately, `adjustPoints` only ever raises `maxY` and never clears it, so it keeps an old maximum after new data arrives. Resetting it to 0 before the loop fixes the scaling. Tests should tap the middle of the last column and of an interior column, and should check that `maxY` drops after the data shrinks.